If I press back on the splash screen before the 2500 ms delay runs out, the app still opens MainActivity a moment later, even though I tried to leave. Leaving the splash screen early should really close it and not bring the main screen back up.

Right now onCreate in Splash posts a Runnable on a fresh, anonymous Handler with a 2500 ms delay. When it fires, the Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back or the activity is destroyed for some other reason, the Runnable still fires. It launches MainActivity after the user has left, and it keeps the dead activity reachable until then.

I'll hold the Handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog, shouldn't cancel the hop to the main screen, but leaving the screen should. I'll also update the class comment. A test should pin down that when the splash activity is destroyed before the delay and the main looper is then advanced past 2500 ms, no MainActivity intent is started.